ChoiceList's method names do not say what they do. setSelected actually toggles whether an entry is available, and setMultiSelect actually draws a border. getLabel returns the list caption. Callers like SkillWindow and PlayerMenu read as if they pick items when they are enabling actions. The names should match the behaviour so menu code is not misread.

In ChoiceList, setSelected(index, available) writes into availableFlags after a bounds check, and getSelectedFlags returns that array. setMultiSelect only sets framed, and getLabel returns caption. In SkillWindow the action menu calls setSelected on entries 1 and 2 to grey out learning and binding depending on points, rank, limit and required level. Which index is which depends on mode. Anyone reading it would think it moves the cursor, and PlayerMenu, which also calls setSelectedIndex, makes the confusion worse. I'm renaming these to setAvailable, getAvailableFlags, setFramed and getCaption. I'm not adding aliases, so no misleading name is left behind.

Because these are straight renames, the conditions and the index-per-mode mapping in SkillWindow stay exactly as they are. Every other caller of the old names has to be updated, and a project-wide search should confirm none are missed. A test should pin that setAvailable ignores out-of-range indices, and that in SkillWindow's mode 0 entry 1 tracks the learn condition and entry 2 the bind condition.